The first step of making your own puzzle has four buttons in a row: Album, Edit, Map and Next. The Album button repeats what touching the picture area already does, which is to open the album so the user can pick a picture. It takes up a quarter of the row and squeezes the other three buttons. Please drop it so the row holds only Edit, Map and Next, spread across the same width. Without a picture, all three should start off. Their enable rules should otherwise stay the same.

Right now MakeStep1Buttons builds four ResHSquareTextButtons. One of them is mBtnPick, whose action calls mMain.pickImageFromAlbum with PICK_FROM_ALBUM_FOR_MAKE_MY_PUZZLE. All four go into mBtns, and mEnabled is sized from mBtns. The constructor lays them out as equal widths, using a gap of width / 40 and dividing the rest by mBtns.length. refresh(busy) sets each button by fixed index: index 0 (Album) is on whenever it is not busy, 1 (Edit) needs a picture, 2 (Map) needs a picture and no map yet, and 3 (Next) needs the map. The constructor calls refresh(false), so before any picture is picked only Album is on.

Album is redundant because the picture area of the step already opens the album. The UI tests pick by tapping that area before Launcher.pick, so this probably holds, but I still need to check how MakeStep1 handles that touch. Removing mBtnPick is the whole feature. Disabling or hiding it would still leave it taking room in the row.

The layout loop already works from mBtns.length, so with three entries the buttons widen on their own and still fill the width. Only a few hard-coded pieces depend on the button count or on mBtnPick. mHeight is read from mBtnPick.getHeight(), so it has to come from mBtnEdit, since all buttons are made by the same makeButton and share a height. The indices in refresh all move down by one: Edit becomes 0, Map 1, Next 2, and the always-on picking line goes away. Each remaining condition stays exactly as before. The comments about four buttons, about picking always being on, and the class doc that lists the buttons all need updating. The initial refresh(false) now leaves every button off, and the comment there should say so. The disabled paint, setEnable and the touch-list handling are not tied to a count, so they need nothing.

One edge case is the busy state while the map is made. All three buttons still go off, and the Next index that becomes true once the map is done is now 2, not 3. Anything that reads mEnabled by position has to follow that shift, and the tests do exactly that.

The tests in DIYJobsTest and DIYRulesTest need changes in three places. Their assertButtons calls drop the leading Album value. Their waits on mEnabled poll index 2 for Next. Their taps on the button row move to the new centers of the three wider buttons. The assertButtons doc should name Edit, Map and Next. The tests should pin down several things: all three buttons are off before a picture, and Edit and Map are on after a pick. During map making all are off. Once the map is done Edit and Next are on, and a new pick drops the map and turns Map back on. The tests should also show that tapping the new positions really opens the editor, starts the map and moves to step 2.